The save-and-scan step in ActivityShare keeps a local variable that is only a second name for imageUri, which adds noise. The same kind of leftover alias exists in the selfie camera's save code. Remove these redundant aliases so the code reads directly, with media scanning and saving behaving exactly as before.

In the share activity's save branch, uriFile is assigned imageUri and used only twice. One use passes its string form to MediaScannerConnection.scanFile on ICE_CREAM_SANDWICH and later. The other passes it in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on older versions. Nothing reassigns it between the assignment and those uses, so I can drop the alias and use imageUri directly. Behaviour stays identical, including the finish() and break that follow. I'm keeping the version check and both scanning paths as they are; this is cleanup, not a change to how scanning works.

The selfie camera has the same pattern. doctoredBitmap only aliases compositeBitmap before compress, so compress can be called on compositeBitmap directly. In onPictureSaved there is also a Uri.parse call whose result is discarded, so it can go. A useful check is that a saved image still appears in the gallery on both sides of the version branch.